When the app starts, it should schedule the job that cleans offline storage alongside the job that uploads offline attempts. The existing J22 test covers only the upload being scheduled after sign-in. It should also check that storage cleaning is scheduled on start, so that a regression there gets caught.

J22 currently starts the app, signs in, and waits until a pending job for SyncOfflineAttemptsJobService appears in the JobScheduler. It then seeds an offline attempt and checks that the upload job sends it to the backend. Nothing checks that a CleanStorageJobService job is also pending, so the storage-cleaning schedule could silently disappear. I will rename the test to say that starting the app schedules both jobs, and assert that a CleanStorageJobService job is pending once the upload job has shown up.

The scheduling is probably driven by the process lifecycle, which androidx.startup initializes through its manifest provider. On a device that provider is created before the Application. Under Robolectric it is only instantiated the first time it is used, so I acquire and close a ContentProviderClient for the "com.m360.android.androidx-startup" authority before calling startApp, and add a comment explaining why. I assert the cleaning job after the waitFor on the upload job so it reads the same scheduler state. Whether the cleaning job needs its own wait depends on where it is scheduled, which still needs a look.